Looking up a single call recording by its id in DBHelper leaks the database cursor. The method reads one row into a CallRecord and returns it, or returns null when no row matches, but the cursor is never closed on either path. This lookup runs whenever a recording is opened, played or updated, so in a long session the leaked cursors add up. Android then logs warnings about cursors that were finalized without being closed, and the app can run short of database resources. The lookup should close its cursor every time it returns, whether it found a row or not.

Right now the method queries the table for the row whose KEY_ID equals record_id. It checks that the cursor is non-null and that moveToFirst succeeds, then fills a CallRecord from each column by name. The columns are the id, contact name, number, file name and path, duration, date and time, upload, archive and favourite flags, call type, audio source and the date-time string. It returns the record from inside the if block. When the result is empty, moveToFirst is false and control falls through to return null. Neither path calls close on the cursor, so each lookup leaves one open.

The cause is the early return inside the if. Closing the cursor only before the final return null would still miss the success path. Copying the row into a local, closing, and then returning would also work, but it reshapes the method. The simplest fix that covers every exit is to wrap the existing check and row reading in try/finally and close the cursor in the finally block. That keeps the early return exactly as it is. It also closes the cursor when a getter throws, for example when getColumnIndex returns -1 for a missing column. I don't use try-with-resources here, because the query call sits above the block. A null check inside the finally is the plainest way to handle that.

Edge cases: a null cursor must not cause a NullPointerException in the finally block, so the close is guarded. An empty result still returns null, and the cursor is closed before it does. The record is filled completely before the finally runs, so closing the cursor cannot affect the values being returned. The whole row read stays inside the try, so no cursor access happens after close. I'll keep the existing comment about moveToFirst and add one noting that the cursor is closed on both returns.

This is part of a wider cleanup of leaked resources. BackupService is moving its file streams to try-with-resources so they close when a copy fails. RecordOverlayService now releases its MediaRecorder. Other cursor queries in this helper probably have the same leak and still need a look, although I'm keeping this change to the single-record lookup. Callers need no changes, because the signature and return values stay the same.

A test should insert a record, fetch it by id, and check that every field matches, the favourite flag and string date-time included. It should also fetch an id that doesn't exist and get null back. To pin down the close itself, a Robolectric test could check that no cursor is left open. Failing that, it could fetch the same id many times in a loop without triggering leak warnings.